The club banner cursor mapper hands back an untyped Object, so every caller has to cast the result to BannerItem. A wrong cast only fails at runtime. It should declare that it produces BannerItem, so the compiler checks how callers use it.

Today ClubBannerCursorMapper implements CursorMapper.CursorConverter as a raw type. Its fromCursor(Cursor) is declared to return Object, even though it always builds a BannerItem from the id, title and other BannerTable columns. Callers lose that type and cast it back. The converter interface probably accepts a type parameter now, or needs to. I'll check that CursorConverter is generic and that its fromCursor returns the type parameter. If it isn't, this file won't compile and the interface has to change first.

I'll parameterise the implementation as CursorConverter<BannerItem> and narrow the return type of fromCursor to BannerItem. Keeping the raw type and casting at each call site only spreads the unchecked casts around. The row mapping itself stays exactly as it is. Callers that cast to BannerItem probably still compile but can drop the cast. Any caller that relies on the raw type needs a look. A test should map a cursor row and check that the typed result has the expected id and title.